Phone number verification on the registration screen does not work. Tapping verify never asks the survey server anything useful, so a number that is in the employee list is never saved and later screens cannot use it. A number that is not listed never produces the "does not exist in the NOIDA employee database" notice. The request should go to the survey server configured under the "server" preference, with a sensible default. Listed numbers should be stored and unlisted ones reported without losing an earlier saved number. The about item in this screen's menu should also open the about page.

Right now the task's doInBackground builds an HttpGet for the literal string "url". That is a placeholder, not an address, so execute fails or goes nowhere, and res never holds a real answer. Even if a reply came back, the checks compare res to "valid" and "Invalid" with ==. That compares references, so a string read from the stream never matches. The "Invalid" branch also builds and shows an AlertDialog inside doInBackground, which runs off the UI thread, and showing a dialog there is not allowed.

The address should follow the same convention I want across the app. It reads pref.getString("server", ...) with a fallback base, then adds the REST path /RESTsurveysubmit/PhoneCheck/ and the number passed as params[0]. That lets the server be changed through the shared preferences instead of being fixed in code. A test can also point the screen at a local server this way.

Most of the work is moving the reply handling out of doInBackground into onPostExecute, which runs on the UI thread where the dialog can be shown. doInBackground then only fetches the text and stores it in res. I flip the comparisons to "valid".equals(res) and "Invalid".equals(res). A network or protocol failure leaves res unset, probably null, and putting the literal first means that case simply does nothing instead of throwing. ph_num is still set in onClick before execute(), so it is ready by the time onPostExecute saves it through save_data_into_Sharepref. The "Invalid" dialog keeps its current text and items; I am only moving where it runs.

The menu already gets inflated in onCreateOptionsMenu, but selecting the about item does nothing. I add onOptionsItemSelected so that R.id.about starts Page5 and returns true. Every other item falls through to super. That needs the Intent and MenuItem imports. I should confirm that the menu resource this screen inflates actually contains an item with id about.

A test should drive the real flow against a stub server reached through the "server" preference. First it types a listed number and taps verify, then waits until that number appears in the preferences under the key save_data_into_Sharepref writes, probably key_value1. Next it types an unlisted number and taps verify. It should check that the latest dialog is the list dialog whose first item starts with "Your Phone Number does not Exist". It should also check that the previously saved number is still stored. That pins down the thread move, the equals comparisons, and that an invalid reply never overwrites a valid registration.